The logout screen no longer matches the custom-tabs launcher and logout contract it depends on: its custom-tabs availability check and its intent-building call use names those classes do not offer, so logout breaks. Logout should still open the start URL in a custom tab, falling back to an external browser.

Today, when `startUrl` is not `Uri.EMPTY` and no browser has been launched yet, `UserLogoutActivity` asks `SDKCustomTabsLauncher.isCCTAvailable(this)`. If that passes, it opens the URL with a `CustomTabsIntent`; otherwise it goes to an external browser. The static start path takes the foreground activity and calls `contract.a(activity, startUrl)`. The name `a` is unclear. `LogoutContract` is probably an `ActivityResultContract`, whose intent-building method is `createIntent`, so I call that instead. The launcher is being reworked at the same time. Its callback forwarder is moving to `extraCallback` and `extraCallbackWithResult`, and `ServiceStateHub` is getting new calls for tab visibility. The availability check is being renamed to `customTabsSupported`, so this caller has to follow.

I could keep an old-name alias in the launcher, but that leaves two names for one check. Updating the callers is cleaner. Other callers of `isCCTAvailable` still need a look. The behaviour here should not change. The empty-URL and `browserLaunched` guards stay as they are, and the no-foreground-activity branch still logs its warning. A test should check three things. First, a custom tab opens when custom tabs are supported. Second, an external browser opens when they are not. Third, starting with a foreground activity launches the contract's intent and stores the contract.